The firmware update bridge still depends on older service accessors: an update handler to finish, a generic STB API call for the active bank, and a generic settings store for image details. It should use the set-top-box services the base bridge now provides, so it matches the other portal bridges.

Today, once an update finishes, FirmwareUpdateBridge calls updateHandler.finishUpdate(). getActiveBank returns getStbApi().call("GetCurrentBank"). When an image's version, description and date are all non-null, they are written through getSettingsStore().put. BaseBridge now holds the STB services itself and exposes per-profile stores. Its getSettings() is documented as the profile's settings for the firmware image (DeviceInfo) and time shift, so the image fields belong there, written with putString. For the bank query I'll use getRdirHandler().executeForInt("GetCurrentBank"), which returns an int directly and keeps the query string the same. I still need to confirm getRdirHandler exists on the base and what it returns when the command fails.

To finish an update I'll reload the web view rather than keep a separate handler. That way the portal page re-reads state after flashing. The null check before storing the image fields stays, so a partial imageInfo writes nothing. Tests should check three things: getActiveBank returns the executor's int, the three keys land in the "settings" profile store, and onUpdateFinished reloads the view. Any other users of updateHandler probably need a look too.